The QR code screen redraws only the first time. When the fragment's view is created again, the presenter has already run its one-shot task, so the user sees a generic error toast and no code. A failed token fetch also leaves the spinner running with nothing shown. The code should render on every view creation, and failures should end in a clear "no code" state.

QRCodePresenter is itself an AsyncTask, and getCode calls execute on this same instance. An AsyncTask can run only once. The first render works. When the fragment's onCreateView calls getCode again, the stored-code branch finds the status FINISHED and only shows the general_error_occurred toast. The network callback has the same problem, because it also calls execute on this. I could reset or reuse state, but AsyncTask does not allow that. The simplest fix is to start a fresh `new QRCodePresenter(view)` for each render: in onQRCodeTokenLoaded, and in the FINISHED branch with `localQrCode(context).getToken()`. The RUNNING skip and the PENDING path stay as they are, so calls that overlap still don't start a second run. The fragment comment that says a second call does not redraw needs updating too.

On failure, onFailure now also calls view.hideLoading() and view.showNoCode(), so the spinner does not hang. One open question is whether the new instances have everything they need, since I only pass the view. I should check that the constructor needs nothing else. Tests should pin down three things: calling getCode twice after the first finishes draws the code both times, a call made while a task is running is ignored, and a failure hides the loading spinner and shows the no-code state.